MainActivity's tab helpers carry odd numbered names: setTagVisible2, setTagText2 and setTabTagVisible2. Nothing in the names says why the suffix is there, and readers assume a non-suffixed variant exists. The activity also subscribes to and checks a bare event code, 6100, whose meaning has to be looked up elsewhere. Both make the tab-badge and account-refresh paths harder to follow and easy to break. The helpers should have plain names, and the account-update event should be referred to by a meaningful name. Runtime behaviour must not change.

MainActivity drives the tab strip through three small public helpers. setTagVisible2 and setTagText2 forward to the matching methods on the tab item at a given index. setTabTagVisible2 forwards to setTabTagVisible on that item. handleThemeIds uses them to hide the current tab's tag. updateTabTag shows or hides text depending on whether it is empty, and updateTabBadge toggles the badge when the value is above zero. Separately, onCreate registers the activity on the EventBus for a list of codes, and one of them is the literal 6100. update() then compares resId against 6100, and when the user is logged in it syncs account info and reads the theme-guide preference.

The trouble is readability, not behaviour. The "2" suffix carries no meaning, and the literal 6100 hides the fact that this is the accounts-updated notification. I'll rename the helpers to setTagVisible, setTagText and setTabTagVisible, which mirror the tab item methods they delegate to. For the event code I'll use the constant MessageCodes.ACCOUNTS_UPDATED_CODE from the account module's Manager package, next to AccountManager. I need to confirm that constant's value really is 6100. If it isn't, registration and dispatch silently stop matching and the account sync never runs. The same literal must be replaced in both places, registration and the update() check, so they can't drift apart. The other codes in that array already use named constants from EventIds and AppEvent, so this brings the last one in line. An alternative would be a new entry in EventIds. But the account module already owns this code, and a second definition risks two sources of truth.

The helpers are public, so other classes may call the old suffixed names, for example fragments that update a tab badge through the activity. I have to search the project for setTagVisible2, setTagText2 and setTabTagVisible2 and update every caller, otherwise the build breaks. Keeping deprecated aliases is possible, but it would leave the confusing names in place, which defeats the point. Overloading needs a check too: MainActivity or BaseActivity might already declare a method with the new signature. The tab item has methods with these names, but those live on a different class, so no clash there. The same kind of suffix cleanup is happening in helpers like Prefs and ViewHolder, so callers touched by those renames need the same sweep.

Edge cases are few. The index-based lookups into tabItems behave the same as before, including out-of-range indexes. The isLogin guard on the account-update branch stays exactly as it is.

A test should pin down two things. Posting the accounts-updated event while logged in reaches the sync branch in update(). And updateTabTag and updateTabBadge still toggle visibility and text on the right tab item for empty versus non-empty text and for zero versus positive counts. Beyond that, a clean compile across modules is the main proof that every caller was renamed.